The app-level tests already check that the worker factory can build each background worker, but nothing checks what happens at app start. The set of launch initializers the main screen runs could shrink, grow, or start failing, and no test would notice. I want a test that starts the app the way a user does and confirms that every launch initializer is wired in and reports success. On a host without Play services, only the advertising-id step may fail. The test should also confirm that the expected unique background work ends up scheduled.

The existing test class extends SvdAppLauncher and builds the app from its own graph. Its current test takes a list of worker class names and asserts that the WorkManager factory creates each one. That covers worker construction only. Nothing starts MainActivity, and nothing touches the LaunchInitializer that its view-model factory holds. Its set of ElementInitializer instances decides what runs at startup, so a dropped binding or a broken initializer would go unnoticed.

I will launch the real entry point with ActivityScenario, using the package's launch intent rather than a hand-built intent for MainActivity. That also exercises the manifest. Inside onActivity I take the activity's mainActivityViewModelFactory. The launchInitializer field on the factory and the initializers field on LaunchInitializer are private, so I read them through a small reflection helper called field. I could add test-only accessors instead, but that would change production code for a test. The reflection helper keeps this change to the test file alone. The cost is that renaming either field breaks the test by name, and that break is loud and easy to fix.

The test pins the set size at 8. A new or missing binding then fails and forces someone to revisit the test. I run each initializer's initialize() on Dispatchers.IO through GlobalScope.async, which needs the DelicateCoroutinesApi opt-in. I cannot just use runBlocking on the test thread, because some initializers probably post work to the main looper. Under Robolectric that looper only advances when the test idles it. So I poll: while any deferred is still incomplete, I idle the main looper with shadowOf and sleep briefly. Once every deferred is done, runBlocking on await is safe. Each result is paired with its initializer, so a failure message can name the failing class.

The edge case is the advertising id. The host has no Play services, so FirebaseAaidProvider is expected to return false and every other initializer true. I encode that as a comparison of initializer !is FirebaseAaidProvider against the result. This also catches the provider unexpectedly succeeding, which would mean the environment assumption no longer holds.

Finally, I ask WorkManager for the unique work named PushTopicsSyncWorker and fresh-follow-items and assert that each has at least one WorkInfo. That shows startup actually enqueues its periodic jobs, not merely that the initializers return true. I still need to check that WorkManager is initialized for tests in SvdAppLauncher or the test application, so that getInstance works here.